Null-parameter checks across the codebase go through several different helper classes. This class, NavigationLambda, uses the fully qualified checks.Preconditions. Other files use vc.Preconditions, validation.Preconditions, or a mix of checkParameterIsNotNull, requireParameter and requireValue. The checks do the same job in every case, but the scattered helpers make the code harder to read and harder to keep consistent. Every null-parameter check in this class, and in the related files, should go through the single standard Kotlin runtime helper. Each check should keep its existing parameter name so failure messages stay the same.

NavigationLambda is a multi-case lambda. It switches on this.kind and handles many unrelated jobs. Some branches walk up ContextWrapper base contexts or view parents. Others read the lifecycle and view-model-store owner tags, format map entries, set NavOptionsBuilder, AnimBuilder and PopUpToBuilder fields, read Database and Statement values, and resolve NavGraph parents. Nearly every branch starts by checking that its argument is non-null, and every one of those checks is a fully qualified call to checks.Preconditions.checkNotNullParameter with a name string such as "it", "view", "currentView", "viewParent", "entry", "$this$navOptions", "$this$anim", "$this$popUpTo", "obj", "db" or "destination".

The trouble is not how any single branch behaves. It is that the project has no single null-check helper. Other classes call vc.Preconditions, validation.Preconditions or checks.Preconditions, and some use differently named methods like checkParameterIsNotNull, requireParameter, requireValue and a plain checkNotNull. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it already depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics is the natural shared helper. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and those cover every variant the other files use.

In this class the method name already matches, so the work is to import kotlin.jvm.internal.Intrinsics next to the existing Lambda import and switch each call to Intrinsics.checkNotNullParameter. Every name string stays exactly as it is, because it is what appears in the failure message. I am not adding a local wrapper, and I am not keeping the checks.Preconditions alias. A wrapper would just be one more helper to learn, which is the fragmentation this work is meant to end. Using Intrinsics directly makes the class read the same as the files around it.

Some cases need care. Cases 7 and 27 cast obj and check it without binding it to a name. The cast still happens before the check, so a wrong type still fails with a ClassCastException before the null check runs. The nested switches for kinds 15 and default set either restoreState or launchSingleTop, and they appear twice. Both copies have to change so the two builder paths stay identical. The getBaseContext pair for kinds 13 and 14 shares identical bodies, and the parent-view helper for kind 9 uses "currentView" while its default uses "view". I keep those distinct names. The default branch of the main invoke treats any unmatched kind as a Statement and calls executeInsert. That stays as it is.

Outside this class, the same swap applies in WorkProgress, SystemIdInfoDao_Impl, TaggedMessage, ThemeProvider, AdViewFactory and DeferredTask. There, the old method names map onto Intrinsics equivalents. checkParameterIsNotNull and requireParameter become checkNotNullParameter. requireValue becomes checkNotNullExpressionValue, and the truncated expression string is kept as it is. checkNotNull and areEqual keep their own names. After that, I should search for any remaining references to checks.Preconditions, vc.Preconditions and validation.Preconditions. Those classes may become unused, but whether they can be deleted needs a separate look.

Tests should confirm that behaviour is unchanged. A null argument for each kind should still throw, and the parameter name should appear in the message. I can't be sure the old helpers threw the same exception type as Intrinsics, so a test should record what Intrinsics throws. Valid inputs should still give the same results. Kind 8 should format a volume entry of 5 as "  volume = 5". Kinds 16 and 17 should return the parent only when its startDestinationId equals the destination id. Kind 7 should return the empty list, and kind 27 should return null.